The test harness cannot advance the game. The new gameplay tests (water, riding, crossbow/form defence) need to let the host run some server ticks, so they can check behaviour that unfolds over time rather than only a single call. Without that, time-dependent logic goes unchecked.

Today TestGame sets up a level through HOST and can place a player on the floor at (x, z), optionally in a base-mod form. Nothing in it steps the game forward. Tests that depend on ticking, such as effects, riding updates or delayed behaviour, would each have to call HOST.tick in their own loops. I'd rather expose one static helper next to id and player that ticks the host a given number of times. The new test classes statically import TestGame.*, so they can call it without qualification. A count of zero or less just does nothing, which is fine.

While I'm here, I'll collapse the two server.level imports into a wildcard, matching the style of the new tests. I'll also reword the player javadoc to say what it really does: a player on the floor at (x, z), in the form named by that path when one is given. The tests should then check state only after the ticks have run.